The app's Robolectric tests repeat themselves. Each drawer stub writes out the same empty IDrawer overrides, and the SMS sign-in helper lives in PerviewTest, so ExportTest calls into that class to log in. Shared test scaffolding should sit in one place so new tests can use it without copying.

Right now ExportTest.Frames and PerviewTest.Front each implement IDrawer with the same list of empty overrides: setWorldSize, setVideoSize, setTextureID in two forms, translate, getSurfaceTexture, setAlpha, release and upDataTextures. Only draw differs between them. The sign-in helper is PerviewTest.signIn(), and it hardcodes the phone number. ExportTest reaches into PerviewTest for it, so one test class depends on another's private plumbing. I'll put a phone-taking signIn in AppTestBase next to new await/call/idle helpers. ExportTest will then call signIn("13800000070") and keep the same number.

For the drawer stubs, I'll add an abstract TestLayer in ExportTest that implements IDrawer with all those no-ops and leaves draw abstract. Frames and Front will extend it. Front will need the qualified name ExportTest.TestLayer, and PerviewTest can drop imports it no longer uses, such as SurfaceTexture, Function1 and Unit. I could move TestLayer into AppTestBase instead, but it is only about drawers, so keeping it near the export tests seems enough. The existing export and preview tests should still pass: frames are recorded and the watermark ordering holds.